Login mishandles passwords with leading or trailing spaces. The length check counts the password as typed, but the login request is sent the trimmed value. A password like "abcdefg " passes the minimum-length check and is then sent as seven characters, and anyone whose real password starts or ends with a space cannot log in. Separately, the forgot-password email field refuses "-" and "+", so common addresses such as first-last@… or name+tag@… cannot be entered to request a reset.

In the login handler, the password is checked against `password.length() < 8` on the raw string. Then `LoginAsynctask.execute` is called with `email.trim(), password.trim()`. A comment even admits that an 8-character value with trailing spaces passes and the task receives the shorter trimmed value. So the check validates one string and the server gets another. Spaces are legal password characters, so trimming also changes the credential itself. I'll stop trimming the password and pass it exactly as typed, and I'll rewrite the comment to say the length is counted on the value the task receives. I'm not trimming before the check, because that would still drop real characters from the password. The email keeps its trim, since stray whitespace around an address is almost certainly accidental.

One thing needs a look elsewhere. If registration, password change or any stored-credential path trims the password, users who signed up with edge spaces may have a stored trimmed version. Those paths should probably agree with this one.

For the forgot-password dialog, `email_et` uses a `DigitsKeyListener` whose allowed set is letters, digits, "_", "." and "@". I'll add "-" and "+" to that set and update the comment to match. I'm not switching to an email input type, since the existing whitelist approach otherwise stays the same. Any other email fields with a similar whitelist, such as the main login email field, probably need the same change and should be checked.

Tests should cover three things. A password with trailing spaces reaches `LoginAsynctask` unchanged. A 7-character password plus a space is sent as 8 characters. The reset field accepts "-" and "+".